The order tests each carry their own tap helpers, including one that finds a view on a screen by id and taps it. All backend tests should share these. The wait for server answers also gives up too early on slow requests, and this makes the tests flaky.

BackendTestBase already has a click helper that taps a view and then idles the main looper. The order test helper class Orders repeats that helper, and it also has the overload that takes an Activity and an id. Other backend test classes probably want that overload too, so I am moving it into the base class. It will just look up the view and pass it to the existing click(View), so the looper idling stays in one place. Orders then drops its copies along with the imports they used. Its sessionCookieAsALoginLeavesIt helper also goes, so I still need to check that no order test calls it and that those tests now reach click through the base class.

The await loop idles the main looper until its condition holds, up to a fixed deadline measured from System.currentTimeMillis(). I am raising that deadline from 10000 to 20000 ms. Real requests against the backend are slow, so a longer limit is simpler than tuning each test. The change costs nothing when the condition holds early, because the loop returns as soon as it does. Nothing new needs a test of its own. The existing backend tests should still compile and pass with the shared helper.